The fields on ViewStreamActivity that hold the server-requested layout are named retryCount and isBuffering. They actually store the layout position and the landscape flag. The names make the layout code hard to read and invite misuse, so they should be renamed to say what they hold.

Right now the handler for server event type 8 in ViewStreamEventListener parses a ServerSetLayoutEvent. It stores getPosition() in retryCount and isLandscape() in isBuffering, then posts a sync task to the UI thread. syncLayout then calls applyRotation(isBuffering, retryCount) when the panel isn't visible. A comment has to explain the mismatch, which shows the names are wrong. I'll rename the two activity fields to layoutPosition and landscape and keep their types and defaults, 0 and false. This is a pure rename, so nothing about when or how rotation is applied changes.

The fields are package-private and read from other classes. ViewStreamPlaybackListener reads them in onDismiss and in the expand/collapse callback, and those reads need updating too. I should also search the project for any other reads or writes of retryCount or isBuffering, in case they really meant retry or buffering state. The explanatory comment can shrink once the names speak for themselves. A test should check that a type-8 event sets both fields and that collapsing the panel passes them to applyRotation in the right argument order, landscape first.